Each image-loading method in the Coil-backed image engine repeats the same long coroutine launch for lifecycle-owner contexts, with the default context and start mode spelled out by fully qualified class names. With six copies it is hard to read and easy for one path to drift, for example by getting a different start mode. All six should launch their load the same way, through a single shared route in this class. Behaviour must not change: loads still run in the owner's lifecycle scope, are cancelled when it is destroyed, and non-lifecycle contexts keep using the image loader directly.

Today each lifecycle-owner branch in the engine gets a LifecycleCoroutineScope from the owner's lifecycle and calls BuildersKt.launch with that scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and a freshly built coroutine object: LoadGifImageCoroutine, LoadFolderImageCoroutine, LoadGridImageCoroutine, LoadImageCoroutine, LoadImageWithViewCoroutine or LoadImageWithCallbackCoroutine. The else branches resolve the url, fetch coil.Coil.imageLoader(context) and enqueue a request. Nothing is broken. The need is that six call sites carry the same two fully qualified default arguments, so the choice of context and start mode lives in six places rather than one.

I plan to add a single private static launch method and have every lifecycle branch call it. Its parameters are odd: a scope, a context and a start that callers pass as null, the block, an int mask of 3 and a trailing null marker. It follows launch$default's shape: a null context and null start, with both bits of the mask set, mean "use the defaults." Why this signature makes sense here beyond matching that shape is unclear. In this class it is simple: the helper always forwards EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch and ignores the context, start, mask and marker arguments. The other choice the code suggests is a two-argument helper taking only the scope and block, which would be plainer. I am keeping the wider shape so every call site reads the same way, but the extra parameters carry no meaning, and nobody should pass a real context or start expecting it to be used.

For the imports, I am adding CoroutineScope, CoroutineStart, EmptyCoroutineContext and Function2 and keeping BuildersKt, because the helper still calls it. The fully qualified names disappear from the call sites. The helper takes CoroutineScope, so a LifecycleCoroutineScope can be passed as it is. One thing needs a check at compile time: the block parameter is typed Function2<Object, Object, Object>. Each coroutine class must therefore be assignable to exactly that type. If any of them declares narrower generic arguments, such as a CoroutineScope first parameter, Java generics will reject the call, and either that class or the helper's parameter type (a wildcard form) will have to change. Passing the Function2 on to BuildersKt.launch should be fine, since its block parameter probably uses wildcard bounds.

Edge cases are few because behaviour should stay identical. The scope still comes from LifecycleKt.getCoroutineScope on the owner's lifecycle, so cancellation on destroy is unchanged. The start mode stays DEFAULT, so a coroutine is scheduled right away and is not run undispatched. The helper's return type is void. Callers already discard the Job, so nothing relies on it. The non-lifecycle branches are untouched, including the gif path's use of the passed context's loader.

Nothing else in this file has to change. I will search the project for other places that build these coroutine objects or call BuildersKt.launch in the same style, in case the same cleanup belongs there too.

For tests, the point to pin down is that each of the six load methods, given a LifecycleOwner context, still ends with the image shown in the target ImageView, and that destroying the owner before the load finishes leaves the view untouched. The chat tests that open conversations, including the new minimal-UI public account case, probably reach some of these paths through avatars or images. A focused test on the engine would be more direct than relying on that.